Every success branch in the repository callbacks stores response.body() in a throwaway local such as respo and then assigns it to the LiveData on the next line. The pattern repeats across the callbacks and adds noise without adding meaning. The callbacks should set the LiveData straight from the response body, with the same behaviour, so that they read more simply and stay consistent.

In each onResponse success branch of NewsRepository, the code reads response.body() into a local val respo and then assigns respo to responseLiveData.value. The local has no other use. It is not checked, transformed or logged, so it only adds a line per callback. The same habit appears in the sibling repositories under different names (todoData, data1), and CommonRepository has redundant casts after Gson.fromJson with a TypeToken. This looks like a tidy-up across the repository layer, not a fix for a single bug. I will inline the body into the assignment and keep the enclosing try, the isSuccessful check and the error-body parsing branch as they are.

Behaviour must not change. A successful reply with an empty body still sets null, and the existing comment on that case stays next to the assignment. Setting value directly is still done inside the callback, and I am not switching to postValue. One callback sits one indent level deeper than the others, and I need to keep its indentation right. A test should show that a 2xx reply with a body is delivered, that a 2xx reply with an empty body delivers null, and that the error path still parses the error body as before.